ValueStore keeps its own way of loading a stored Long by key: a private transaction action run through a general helper, plus an unclear CacheMap it builds itself. It should read the same preference table WorkManager already serves, so the values it returns match what WorkManager writes.

Right now ValueStore holds a Database and a CacheMap built with an odd byte argument. loadValue builds a LoadValueAction for the key and passes it to AppUtils.runInTransaction with true and false flags, then casts the result to Long. The cache field is never used on that path, so it is unclear what it is for. The class comment says each load runs as its own database transaction, and WorkManager's PreferenceDao already reads and writes the table we care about. Keeping a parallel reader means two pieces of query code that can drift apart.

I plan to take a Room RoomDatabase and build a PreferenceDao_Impl on it. loadValue will then just return getLongValue(key). That drops the hand-rolled action and the transaction helper call. I'll make sure the served method really runs in its own transaction, as the class comment promises. A missing key should probably still come back as null. Every caller of the constructor has to pass a RoomDatabase now, so those call sites need a look. A test should write a value through the DAO, read it back through loadValue, and check that an absent key returns null.